Several shared notification and UI APIs are having parameters and properties renamed. `ProgressParams` now takes `text` instead of `message`, `handleNotificationEvent` takes `notificationEvent` instead of `event`, and related renames are happening elsewhere. The printing screen's call sites still use the old names and will not compile. They need updating so the screen builds and keeps showing the same progress messages.

In the printing screen, `handleViewModelEvent` passes unmatched events through the screen state's handler. The lambda then calls `handleNotificationEvent` with the named argument `event = it`. Inside `handleNotificationEvent`, the `InProcess` branches for loading Bluetooth devices and loading print templates build `ProgressParams(message = ...)` from a string resource. They hand it to `notificationBus.showProgress`. Once the parameters are renamed to `notificationEvent` and `text`, these named arguments stop compiling.

The fix is mechanical. I switch the named arguments to the new names and keep the values the same: still `it` from the lambda and still the same resource strings. I could drop the names and pass the arguments by position, but named arguments guard against reordering and match the style of the other callers. So I keep them named. The same renames probably reach other screens too, such as art chars, RFID search and check KI, and those need the same edits. No behaviour changes, so the test is simply that the code builds. Optionally, a test can check that each `InProcess` event still shows progress with the expected resource text.